Headphones that have connected once vanish from the Find My Products dashboard after the app restarts. The saved devices should reappear as off until the headphone is seen again. Tapping a headphone that is already connected should open its home screen instead of doing nothing.

Right now DevicePrefs only reads the saved device list from inside removeDevice. It takes the JSON stored under PRODUCT_DEVICE_LIST_PER_KEY, with "[]" as the default, into a HashSet, removes the device, and saves the set back. Nothing else can read that list, so on a fresh start the device manager begins empty and the dashboard forgets earlier headphones. I'll pull the read into a public static getDevices that returns the parsed set, and have removeDevice call it. That keeps one place that knows the key, the default and the TypeToken, and avoids a second copy of the parsing in the manager.

DeviceManager3 then gets a synchronized loader. It iterates getDevices, sets each device's connectStatus to 0, and adds it. HKApplication.onCreate calls the loader right after appContext is assigned, because getContext returns null before that. FindMyProductsActivity also needs an else branch so that a tap with connectStatus 2 starts HomeActivity. The tests should cover three things. A headphone seen once is still listed after onCreate runs again, with connectStatus 0. Tapping a connected item opens HomeActivity. The BLE scanner field in the singleton manager also has to be reset between tests.